In the invitation list, a row for an invitee who has no location can show the city of a different invitee. When a row that showed a city such as 北京市 is reused for someone without a location, the old city stays on screen. The city field for an invitee without a location should be empty. This matters because the list currently gives wrong information about the people a user has invited.

The adapter in InvListActivity binds tvCity only when the invitee has a location point. In that case it starts a reverse geocode and sets the resulting city in the callback. When the point is null, nothing touches tvCity. RecyclerView recycles holders, so a holder that last showed 北京市 keeps that text when it is rebound to a user without a location. The fix is to handle the null branch and clear the field with an empty string. I'll attach it with an elvis on the existing let block. I could reset tvCity to empty at the top of bind for every row. That would also flash an empty value before the geocode returns for located users, which the null-only branch avoids. A late geocode callback from an earlier binding could still overwrite a recycled row. That is a separate race I'm not addressing here.

For the test, I'll build an adapter in ProfileJobsTest on the item layout and attach it to a RecyclerView. I'll give it two invites: u2 with a Beijing point and u3 with none. I create one holder, bind position 0 and assert 北京市. Then I bind the same holder to position 1 and assert the text is empty. This pins down the recycling case directly. It probably relies on the geocoder resolving the Beijing point synchronously under Robolectric, and that needs a check.